When someone picks a publication on an OPDS catalog page, there is no way to hand that choice back to the screen that opened the page for a result. The page should return the pick to that screen and go back when it was opened that way. Otherwise it should open the publication as usual.

Today PageContext holds only the saved-state handle, the two repositories and a stateFlow for how the list shows. It has no idea which catalog page it is on. It also has no coroutine scope that a handler could launch from. A handler that wants to emit a picked publication into the result store therefore has neither the page's PageState, whose flags carry the result key, nor a place to run the emit. I plan to read the route from the saved-state handle through ic_2.a. I wrap that in runCatching so it is null when the route is not a PageState, because the same context probably serves other routes. I also expose viewModelScope, so the emit lives as long as the ViewModel and not the handler.

PageActionHandler then has to call PageGuard.tryHandle whenever state is non-null. It should fall back to opening the publication when tryHandle returns false or when state is null. Tests should cover three cases: a route without resultDest, where flags is null and the publication opens; a route with flags, where an event with the flags' key is emitted and the page goes back; and a non-PageState route, where state is null and nothing fails.